When a graded final test is submitted and fails, the server response includes the time a retake becomes available, but the app drops it. The on-screen state and the cached test snapshot only pick up the certificate fields. As a result, a user who fails, or who reopens the test afterwards, does not see when they can try again. The retake time should be kept and shown, just like certificate info.

After a progress submission, FinalTestViewModel copies certificateAt and certificateSlug from progressResponse into its UI state, keeping the old value when the response field is null. It then patches the cached snapshot in repository.snapshotState. That patch runs only if a snapshot exists and the response carries one of those two certificate fields. retakeAvailableAt is not handled in either place. So a failed test, which presumably returns a retake time and no certificate, does not trigger the cache patch at all. A reopened test then reads a snapshot with no retake time.

I'll handle retakeAvailableAt the same way as the certificate fields, with null-coalescing in both the state copy and the snapshot copy. I'll also widen the patch condition to include it, because without that a failure-only response would still skip the cache. I'm not going to overwrite the fields unconditionally, since null must keep the existing cached values. The snapshot and state types probably already have a retakeAvailableAt field. That is worth confirming. Tests should cover two cases. First, a failing response with only retakeAvailableAt updates both the state and the cached snapshot. Second, a null retakeAvailableAt leaves the prior value alone.